StoryScreen passes raw numeric anchors (17) to drawImage and drawString, so a reader has to decode the bit value or trust a comment to know where the background and the "press any key" prompt are placed. The anchors should read as named Graphics constants, with rendering left exactly as it is today.

In StoryScreen's paint code, the background image is drawn at half the screen width and GameConfig.boardOffset with anchor 17. A comment explains that 17 means Graphics.HCENTER | Graphics.TOP. The continue prompt, "Nhấn phím bất kỳ để tiếp tục", also uses 17, and it has no comment at all. Magic anchors are easy to misread or copy wrongly. The same cleanup is going through the role-select screens, where 3, 33, 24 and 36 become named combinations.

I'll write both calls as Graphics.HCENTER | Graphics.TOP. The bits are the same, so output doesn't change, and the explanatory comment becomes redundant and can go. I could define a local constant for 17 instead, but the named Graphics flags are clearer and match the sibling files. No test can see a visual difference. At most a check could pin that HCENTER | TOP still equals 17, so the placement stays identical.